The generated-style binding class for the fast QR payment confirmation screen does not line up with the androidx data binding library. Its overrides, its constructor's component type, its view-mapping call, its rebind requests and its text setters all use names that do not match `ViewDataBinding`. The framework therefore cannot drive it: pending-binding checks, invalidation and the actual binding pass are never reached. The class should work against the real data binding API so the screen's four text views fill from the model and the info text. Sibling binding classes have the same problem.

This class extends `FastQrConfirmationBindingBase` and keeps a `mDirtyFlags` field. Bit 1 marks the model, bit 2 marks the info text and bit 4 requests a full rebind. The binding pass uses mask 5 to set three text views from the model's strings and mask 6 to set the fourth from `currentInfoText`. That logic is sound. The problem is the names around it. The overrides are called `IconCompatParcelizer()` (twice, with different signatures), `ComponentActivity()` and `read()`. Rebinds go through `createFullyDrawnExecutor()`. The constructors take a `BindingComponent`. Views are gathered through a `read(...)` call, the include table is typed `ViewDataBinding.read`, and text goes through `MenuHostHelper$$ExternalSyntheticLambda0.IconCompatParcelizer`. These names are unclear, and none of them are what `ViewDataBinding` declares.

The cause is that the class is written against an API the library does not expose. I want each piece to map onto its library counterpart:

- `hasPendingBindings()` returns whether any dirty bit is set.
- `onFieldChange(int, Object, int)` returns false, because nothing is observed.
- `invalidateAll()` sets the flags to 4 and calls `requestRebind()`.
- `executeBindings()` holds the existing mask logic unchanged.
- The constructors take `DataBindingComponent` and call `mapBindings` with the same 9 slots, `includes` and `sViewsWithIds`.
- The include table becomes `ViewDataBinding.IncludedLayouts`.
- Text assignment goes through `TextViewBindingAdapter.setText`.

The existing logic stays as it is: the 6, 5, 8, 7 argument order to the super constructor, the setTag calls and the masks. Only the names around that logic change.

For the info-text setter, I could keep the hand-rolled pattern: read the callback registry under the lock, then call `notifyChange(this, 2, null)` outside it. The library already provides `notifyPropertyChanged(2)` for exactly this, so I use that and then call `super.requestRebind()`. The model setter keeps its explicit block, which reads the registry field `RemoteActionCompatParcelizer` under the lock and notifies id 25 outside it. Its local becomes a `PropertyChangeRegistry` so the type matches the library. I leave that block's structure alone to keep the change narrow. It could later collapse to `notifyPropertyChanged(25)` the same way.

There are a few edge cases.

- A null info text must still pass straight through to `setText`, as the existing comment says.
- A null model must leave the three model strings at their initial values.
- The constructor initialises the dirty flags to 4, so the first binding pass writes every view.
- Because `invalidateAll` assigns 4 rather than OR-ing, any pending 1 or 2 bits are replaced. Both masks include 4, so everything is still rewritten.

A couple of comments still refer to `read()` as the binding pass and need wording updates.

The same mismatch exists in the sibling bindings, and they need the same treatment:

- `CardPasswordBindingImpl`, whose view-model setter also moves to `notifyPropertyChanged(49)`.
- `ExpandableBalanceBinding`.
- `WrongLoginBinding`.
- Probably other classes in the project.

Each one switches to `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `requestRebind` and the standard override names. I also still need to check that the base classes' constructors accept `DataBindingComponent`, and that the registry field they expose is typed to match.

A test should pin down several behaviours:

- `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false after `executePendingBindings()`.
- Binding a model fills the first three text views, while setting only the info text touches the fourth.
- A null info text reaches the view.
- Setting the info text notifies property id 2, and setting the model notifies id 25.
- `onFieldChange` always returns false.